In `showOrderCreateFailDialog` in `CommonPayPage`, the local `Message` is named `new_msg`. That snake_case name does not follow the camelCase convention the rest of the Java code uses. Rename it to match the convention so the code reads consistently, with no change in behavior.

Right now `showOrderCreateFailDialog` asks `UIUtil.getMsgByErrorCode` for a reason string. It builds a `Message` called `new_msg` and sets `what` to 1001, `obj` to the reason and `arg1` to 1000, then passes it to `mHandler.sendMessage`. Nothing is broken here. The only problem is that the underscore-style local name stands out against the camelCase names around it, like `selectedType` and `mHandler`.

I'm renaming the variable to `newMsg` and leaving everything else as it is. The field values, the handler call and the comment about what=1001/arg1=1000 all stay the same. The variable is local to this method, so nothing outside it refers to it and no call sites need updating. Because the rename can't change behavior, a dedicated test adds little. If the existing tests cover this method, they should still see a message with what 1001, arg1 1000 and the reason as obj.